When an issue is decompressed or deleted, the magazine issue list refreshes its matching rows as if an item were inserted, not as if an existing item changed. The list holders also keep full magazine objects when they only need the issue id. Rows should update in place, and each holder should keep only a lightweight issue record.

MagazineHolder keeps an ArrayList of Magazine. When an issue's state changes, it walks the list and checks each entry's id against issueId. For every position that matches, it posts an ItemInsertRunnable to the handler. Nothing new is being inserted at that position, though: the row already exists and only its state has changed. Posting an insert for each matching position probably shifts or duplicates rows instead of redrawing them. I will post a change notification for the same index instead. The list also holds whole Magazine objects when the loop only reads id, so I will switch it to the lighter MinifiedIssue type.

The loop structure stays as it is. It still posts once for every matching id, so duplicate entries each get their own refresh, and it still raises an index overflow on a negative index. The sibling holders, MagazineDownloadWatcher and the IssueListHolder variants, need the same type and runnable swap. Some of them also take IntBoxA as their decompress event. Whatever fills issues must now supply MinifiedIssue, and that still needs a look. A test should check that an id appearing twice gives two change posts at the right indices, and that an id with no match posts nothing.